In the live room's deal goods list dialog, pulling to refresh when the server returns an empty or null list leaves the refresh indicator spinning forever. The list should keep its current items, but the refresh or load-more indicator should always stop once a response arrives. Users otherwise see a refresh that never ends.

Right now LiveDealGoodsListDialog.showData calls completeLoad() only inside the non-empty branch. When data.list is null or empty, the current items stay, which is fine. The indicators are never stopped, though. The comment even says so. A pull-to-refresh that comes back with nothing therefore leaves the SmartRefreshLayout stuck in a refreshing state. I could call finishRefresh at the call site in the presenter. But showData is the single place every response passes through, so moving completeLoad() out of the if block fixes refresh and load-more alike. Keeping the current items on an empty response stays as it is. So does the showSwitch handling of the VIP banner that follows. I also rewrite the comment to match.

The test has to pin the empty-list refresh. It signs in, opens the room and taps dealCountTv to show the dialog. It waits for the first load to hide vipView (showSwitch 1), so that load's own refresh has passed, and idles briefly. Then it triggers autoRefresh() and asserts the layout returns to RefreshState.None within a timeout. The fixture for the second load probably needs to return an empty list, and I should check that it does.